The run tracking screen shows distance, time and kcal against the run goals, but it has no map, so a runner cannot see where they are or the route they are on. The screen should show the live map view from the existing run map screen next to the figures. It also has to survive a rotation or other recreation without ending up with two maps on top of each other.

RunTrackingActivity inflates ActivityRunTrackingBinding, sets the title and reads the calorie and time goals, then tracks the run through GPS. It never shows RunTrackingFragment, which already sets up a Google map with a style, no tilt or rotate gestures, and following of the last position. I want to host that fragment inside the activity rather than repeat the map code. It will go into a container in the layout with the id map_container, so the layout probably needs a look to confirm or add that view. I add it in onCreate only when savedInstanceState is null. On recreation the fragment manager restores the fragment by itself, and adding it again would stack a second map. I use RunTrackingFragment.newInstance() and not the constructor so any arguments set there still apply.

Inside the fragment, the map style is loaded with an `activity` field. When the fragment is attached through a plain transaction, that field may not be set up the way the fragment expects. requireContext() is tied to the fragment's real attachment, so I switch to it. A test should pin down that the activity opens with exactly one RunTrackingFragment in map_container, still only one after a config change, and that the title and goal text still bind as before.